StockListCallback is hard to read. The fragment it reports back to is held in a field called `outer`. Each method then copies that field, and the response parameter, into extra locals (`outer1`, `baseRequset`) and uses the copies throughout. A reader has to track three names for two things before getting to the paging and refresh logic. The class should name the fragment for what it is and use the field and parameter directly. Behaviour must not change: stale-page filtering, clearing and totals on the first page, appending on later pages, and stopping both spinners in onFinish all stay as they are.

Right now the callback keeps the StockListFragment in a field named `outer` and captures `requestOffset` from `StockListFragment.getOffset(outer)` in the constructor. onSuccess copies `requset` into `baseRequset` and `outer` into `outer1`, then works only through those copies. It checks that the response is non-null, ok, and still for the current offset. On offset 0 it clears the items, sets the total and shows or hides the tips view depending on whether the page is empty. In every accepted case it appends the items and notifies the adapter. onFinish copies `outer` into `outer1` again and ends the ptr refresh and the load-more spinner if either is running. The copies add nothing: the field is final and the parameter is never reassigned. They only make the reader map aliases back to the real objects.

The plan is to rename the field to `fragment`, matching the sibling listeners and handlers, which already call their reference `fragment`. I will also drop both local aliases and use `fragment` and `requset` directly. I considered renaming `requset` to something spelled correctly. I'm leaving it, because the misspelling runs through `BaseRequset` and this is a readability pass, not a spelling sweep. Keeping the parameter name also keeps the edit narrow.

The points to watch are the ones that could quietly shift behaviour. The offset is read through the static accessor at the guard and again at the `== 0` check, and both reads have to stay in place. `requestOffset` must still be taken once in the constructor, so a response for an old page is still dropped. The null check on `requset` must still come first in the `&&` chain, before `isOk()`. The tips view branch and the comments about total and tips view keeping first-page values stay unchanged. The field keeps package-private visibility and stays final. I should still search for any code in the package that reads the field as `outer` by name, since that would stop compiling.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down five things. A response arriving after the offset has moved is ignored. An empty first page shows the tips view and a non-empty one hides it. A later page appends without touching the total. onFinish completes whichever of the two spinners is active. A null response must leave the items as they were.